On the after-lesson info screen, the settlement/conflict reminder popup does not show up correctly, because it is anchored to a freshly inflated layout that is not attached to the window. Also, once the interim header is removed, a stale header reference lingers and can confuse later refreshes. Both should behave reliably.

Right now showConflictPPW inflates activity_lesson_info_after a second time just to get a parent view for the PopupWindow. That inflated view is detached and has no window token, so showing the popup against it probably fails or throws a BadTokenException. The right anchor is something already attached, and getWindow().getDecorView() always is once the activity is showing. I prefer it over hunting for a specific child view by id, because the popup only needs a valid window to hang from.

Separately, in the data refresh branch where there are no interim students, interHeadView is taken off interimAdapter but the field keeps pointing at it. The next refresh then sees a non-empty interHeadView and likely tries to remove or reuse a detached header. I will set it to null after removal so the next pass recreates it. A test should open the conflict popup without a crash, then refresh from having interim data to none and back, and check that the header appears once.